The create-parcel flow collector still hands its three collection paths (parcel creation, message bus, draft-created) to separate standalone block objects. This spreads the collection logic across helper types that now duplicate work the view models are taking over. The collector should route each flow kind straight to the matching collection logic with its proper element type. Existing job handling for each kind must stay as it is.

Right now CreateParcelFlowCollector switches on kind and passes createParcelBlock2, createParcelBlock3 or createParcelBlock1 to CoroutineLauncher.launch with the untyped flow and the ParcelCreateViewModel. Kind 0 launches without keeping the job. Kind 1 stores the result in messagesJob after the earlier handling clears the old one. Any other kind overwrites flowCollectionJob. The neighbouring ParcelRoutResultHandler is moving the same way, replacing its block objects with lambdas, two of which call view-model functions. The view model is also gaining public messagesJob and flowCollectionJob and a public currentPosition. So I want this collector to launch inline lambdas as well: collectParcelCreation for kind 0, collectMessageBus for kind 1 and collectDraftCreated for the rest. Each call casts the flow to Flow<ParcelCreationEntity>, Flow<List<MessageBusItemModel>> or Flow<Unit>.

Those casts are unchecked because of erasure. A wrongly typed flow will fail only when an element is consumed, not at launch. I also need to make sure the three collect functions exist and are reachable from here, and I need the two model imports. I'm not changing the job bookkeeping in any branch. A test should check three things: kind 0 collects parcel-creation entities, kind 1 replaces messagesJob, and the default branch assigns flowCollectionJob.